The permissions screen (MainActivity), the support screen and the purchase screen each show an "up" arrow in the action bar. Tapping it just closes the screen. The arrow is not wanted on these screens. It is especially wrong on the permissions screen, where it suggests a parent that isn't there. The toolbar should show only the title.

Right now MainActivity's onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the class overrides onOptionsItemSelected so that android.R.id.home calls finish(). SupportScreen and PurchaseScreen do the same thing. Turning off the arrow while keeping the handler would leave dead code behind. So I'm removing both the setDisplayHomeAsUpEnabled call and the override, plus the MenuItem import that only the override used. One side effect is that the getSupportActionBar() dereference goes away. If any of these screens ever runs with a NoActionBar theme, that call would have crashed, and now it can't. The system back button still finishes the activity through the default behavior, so users can still leave each screen.

I need to check that no menu resources inflated elsewhere depend on onOptionsItemSelected in these classes. That seems unlikely, since the overrides only checked for home. I also need to confirm the manifest sets no parentActivityName that would bring the arrow back. To test, I'd launch each of the three screens and assert that the action bar shows no up affordance, then check that pressing back still closes the screen.